When a select query exposes a computed column (for example, the length of a product's name) and maps it to a bean property, the property stays unset in the result. Such derived values should fill their mapped properties just like ordinary table columns do.

QueryMetadataImpl skips every field whose isVirtual() is true in two places: when it builds the propertyToColumn and columnToProperty maps, and when it looks up a field by column name. A field that is computed in SQL but still mapped to a real property, such as nameLength, probably counts as virtual there. So it never gets into the maps and its value is dropped. The check I want excludes only fields that have no bean property, which is what isVirtualProperty() seems to express. I would not drop the check entirely, because a property-less field may have no usable names, and calling getColumnName().toLowerCase() on it could fail.

Both places must use the same test, or the maps and the column lookup will disagree about which fields exist. A test should load productWithNameLength by id 1 and check that name is "Alpha" and nameLength is 5. It should also confirm that productById still fills the ordinary properties, name and categoryId, on a Product.